The EntitySet method that adds one entity to a group is called `add3`, which tells a reader nothing. Code that builds dialog and game groups is hard to read because of it. The method should have a clear, descriptive name, and every caller across the project should use that name.

EntitySet's `add3` appends an entity to `mEntities` and adopts the entity's world if the set has none yet. The class comment says updateBounds is what rebuilds the stored bounds and child offsets, and it names add3, addAll, remove4 and clear5 as the methods that call it. In this contact dialog world, `entities.add3` collects the cancel button, the FAQ button and two label entities so they move with the dialog. The number suffix carries no meaning, so I am renaming the method to `addMember`. That name describes what it does and avoids clashing with the world's own `addEntity`.

The behaviour stays the same, including the chained return of the set that SongPlayWorld relies on. So this is purely a rename. I need to update every call site: this world, HeartBar, the various dialog and review worlds, and the class comment. remove4 and clear5 are just as opaque, but I will keep this change scoped to add. A compile of the whole project should confirm that no reference to the old name remains. Any existing tests of grouped sliding or bouncing should still pass unchanged.